When a member signs in through the app's sign-in form and opens wellness, the wellness module does not receive the member from the app. It only learns who the member is if a host explicitly sets them, so the signed-in member's stored profile never reaches it, and neither does a sign-out. The wellness module should always know the app's current member: their membership number, their mobile number with its country code, whether they are a member, and whether they are eligible. It should know nobody once the stored profile is cleared. This way a signed-in member entering wellness is signed in to the wellness service as themselves.

Today the wellness module's AppContainer gets its member only through setMember, and AspenDialogs creates the container on the first entry. Nothing in the app calls setMember when AppPreferences stores or clears a profile. The landing test shows the gap: it opens the wellness route with no one signed in and only checks that a WellnessLandingActivity opens and a WellnessLandingFragment appears. The wellness screens test covers another member only by calling setMember by hand, which skips the real path. I want the handoff tied to where the profile is actually stored. So secureStoreProfile hands the whole profile on, not the marshalled copy, because the copy leaves out the address record that holds the phone numbers. The clearing of user preferences hands on null.

The mapping belongs next to the login code as a static helper on LoginManager that both AppPreferences paths call. It takes the first phone number of type "M" and joins its country code and number, so PhoneNumber needs getters. isMember is set when the membership number is non-empty. isEligible is set when the profile has a customer record. A null profile gives empty strings and false flags. The helper uses AppContainer.init(context) rather than get(), because the app may reach the container before any wellness entry does. The AppContainer doc comment should say that the app now sets the member, or nobody.

The landing test then signs in through TestApp with a Hong Kong mobile. It waits for btnStart on the entry card and asserts that the wellness user id is "w-3344556677". It taps start, runs AspenEntryActivity, and checks that AspenMainActivity opens with HAS_CONSENT false. That end-to-end test replaces entryForAnotherMember in the wellness screens test, which only exercised the hand-set path.